In the CamCard import list, the main line of each row shows the first name when the name style preference is 0, which is the reverse of the other contact lists. The import screen should follow the same name-style convention as the rest of the app, so names read consistently.

Right now ImportCamCardFragment sets isNameFirst to true when AppPreferences.getNameStyle returns 0, so style 0 puts the first name on each row's main line. The other lists probably treat 0 as last name first, so this screen is inverted. The real cause is that the comparison is backwards. The least invasive fix is to flip it to != 0 and keep isNameFirst's meaning intact. The adapter and the row binding can keep reading the flag as they do now. Redefining what the style values mean is the wrong move, because other screens probably rely on them. I'll also correct the comment so it states the new mapping and matches the other lists.

Any nonzero style now gives first name first. I still need to check whether the adapter or other code in this fragment reads isNameFirst and assumes the old meaning. I also need to confirm how the other lists map the preference. A test should pin down that style 0 gives a last-name-first main line and that a nonzero style gives first name first.